Chunk ids in ResourcePackChunked come out as reversed text: an id written "ABCD" in the file shows up as "DCBA". The text form of an id needs to read in the same byte order that Chunk.getId uses to build the integer, so names in messages and lookups match the file.

getString fills a four-byte buffer by taking bits at shifts 0, 8, 16 and 24 in that order, so the lowest byte lands first. The doc comment even says so: 0x44434241 gives "ABCD". My understanding is that Chunk.getId builds the id with the first character in the high byte, but I still need to look at that code to confirm it. If it does, an id built from "ABCD" is 0x41424344, and today's getString turns it into "DCBA".

I want to fix this in getString and not in Chunk.getId. Changing getId would move every id integer that other code compares against. So I reverse the shift: index i takes shift (buffer.length - 1 - i) * 8, which gives 24, 16, 8, 0. The comment has to be updated to match. A test should check that 0x41424344 turns into "ABCD". It should also take the int that Chunk.getId returns for a known tag and confirm that getString gives back the same tag.